The data-binding classes for the mine header item still declare their listener with the old `ListListener` type from `com.velrinix.onecar.databinding.listener`. The rest of the app now uses the listener types in the `listeners` package. The header binding needs to accept and return that same list-page listener type, so callers can pass one listener everywhere and the module compiles.

`ItemMineHeaderBinding` imports `com.velrinix.onecar.databinding.listener.ListListener`. It uses that type for the bindable `listener` field, for the abstract `setListener` and for `getListener`. Other bindings, such as the car config and account detail ones, are moving to `listeners.ListPageListener` and `listeners.ToolBarListener`. `ItemMineHeaderBindingImpl` also needs to cast to `ListPageListener` in `setVariable` and override `setListener(ListPageListener)`. If the abstract base keeps the old type, the override no longer matches and the field assignment fails. So this class needs the same type swap.

The fix is to change the import and the field, setter and getter types to `ListPageListener`. The `viewModel` field and the `underImageLine` handling stay as they are. I am not adding an adapter from old to new, because every binding is being renamed together. I still need to check every caller that passes a listener to this binding. A compile of the mine module, plus a check that `setVariable(BR.listener, …)` accepts a `ListPageListener`, should cover it.